The pending-print screen loads its list of orders in the background. While that load is running, the list the screen displays is replaced and filled from the background thread, which can leave the list view out of step with its data or crash it. Also, when the server answers with error code 300 or 400, the user gets no clear message. The list should change only once loading has finished, and server errors should show a system-error notice.

Right now `ReadToBePrintOrderTask.doInBackground` sets `mTBPrintOrderList` to a new empty list right away and adds to it on the worker thread. The adapter, probably `TBPrintBaseAdapter`, reads that same field. So if an adapter from an earlier load is still attached, the backing data changes under it off the UI thread, without a `notifyDataSetChanged`. Android's list view checks this and can throw, or it shows a half-filled list. To fix it, I build the results in a local field of the task, `orderList`, and hand it to `mTBPrintOrderList` in `onPostExecute`, which runs on the UI thread. Right after that I call `notifyDataSetChanged` on any existing adapter. Locking the shared list would work too, but it is heavier and still leaves the adapter without a change notice. The null check is needed because on the first load the adapter is only made later, in the case 1 branch.

For errors, the switch on `errorCode` only handles 1 and default. I am adding a case for 300 and 400 that shows a long `Toast` using `R.string.sys_error`. I should check that this string resource exists. To test, reload the screen while an adapter is attached and confirm there is no exception and the list updates. Then have the server return 300 and 400 and confirm the toast appears.